Several register flows misbehave. Confirming a batch of registers is not all-or-nothing, so one failure can leave half the list confirmed. Cancelling a return-refund confirmation raises the already-received amount instead of lowering it, and it can reverse the same expense twice when several registers share it. A charge-off request that sends the "remove all charge-off details" flag as false still wipes every detail. Redis locks are dropped before the transaction commits. Auto-saved registers should hand their final id back to the DTO. Amounts, details and locks need to stay consistent.

I'm starting with `confirmRegister`. It loops over `fcFrRegisterList` and confirms each register, but it has no transactional boundary of its own. A failure partway through leaves the earlier registers confirmed and the later ones untouched. Marking it `@Transactional(rollbackFor = Exception.class)` makes the whole batch commit or roll back together. It also covers checked exceptions, which Spring's default would not roll back.

The return-refund cancel-confirm path has two faults. First, in the receipts branch, where `fcFrRegister.getReceiptsMoney()` is greater than zero, it computes `yetReceiveMoney = yetReceiveMoney.add(verificationMoney)`. Cancelling a confirmation has to undo the receipt, so the received amount must go down by the verification money. `notReceiveMoney` already goes up by the same amount, which confirms the intent; only the received side had the wrong sign. Second, the loops are nested: registers on the outside, `fcArExpenseQueryDTOList` on the inside. The same expense can therefore be reversed once per register. `expenseIds` is already collected in this block, probably filled as each expense is handled. I'll check membership first, write an `InnerLog` entry tagged "退货退款--取消确认" with the register serialized, and `return` out of the lambda so the loop moves on. I'll confirm that `expenseIds` really is populated later in the same iteration, or the guard will never fire.

In the charge-off method, `needRemove = needRemove != null` turns an explicit false into true, and that deletes every charge-off detail under the source bill number. The old comment even describes this behaviour. The flag only makes sense as an opt-in, so I'll use `needRemove != null && needRemove`. Null and false both keep existing details. I'll reword the comment to match. Callers that send false today will stop losing details, and that is the point of the fix.

The lock release in the `finally` block is the subtler part. When this method runs inside an outer transaction, the `finally` unlocks the Redis locks before the commit. Another request can then take the lock and read register state that isn't committed yet. One option is simply moving the unlock to the end of the try, but that still runs before commit and would leak locks on failure. Instead, when `TransactionSynchronizationManager.isSynchronizationActive()` is true, I'll register a `TransactionSynchronization` whose `afterCompletion` releases the locks. `afterCompletion` runs on both commit and rollback, so a failed charge-off still never leaves a register locked. Without synchronization I'll release straight away, as today. A small `releaseLocks` helper keeps both paths identical.

For auto-saved registers, the id is generated and then copied to the DTO before `initFcFregister` runs. I'll move the initialisation ahead of the copy. That way the DTO, which `changeDTOToModel` uses to link attachments and logs, gets the id the register holds once initialisation is done. I still need to look at what `initFcFregister` actually sets, to be sure whether the order matters for the id itself.

Tests should pin down a few things. Confirming a batch where the second register throws should leave the first one unconfirmed. Cancelling a receipt-type confirmation should lower `yetReceiveMoney` and raise `notReceiveMoney` by the verification amount. Two registers sharing one expense should reverse it only once and write a log entry. A false removal flag should keep details, while true should delete them. Locks held inside an outer transaction should stay held until it completes, on commit and on rollback. An auto-saved register should end up with the same id on the DTO as on the model.